The Home screen tests check the smart TV rows and the live channel screen, but not which button sits in the title row. It should be Home's own search ("Procurar"), never a leftover "Fechar pesquisa". A regression there would go unnoticed, so the tests should pin it down.

In HomeJobsTest, one test opens the live channel and only checks for the Replay button and the "Canal Um HD" line with its time range. The other test chooses interface 4 and checks the "TV em direto"/"Favoritos"/"VPN" rows and the channel name. Neither looks at the title row's action button, so a screen that keeps a search-close state, or loses Home's search icon, would still pass. I'll add an assertion on the screen dump taken at each point: it must contain icon "Procurar" and must not contain "Fechar pesquisa".

I'm adding to the existing tests rather than writing a new one because the dumps are already captured at the right moments, after "wait 3" and after chooseInterface. The negative check matters because both labels could probably appear together if a stale search bar lingers. No production code changes here. The test only pins the expected title-row state on Home and on the live screen.